The "Mine" settings screen calls several shared helpers by names that no longer match their current API. It asks for the status bar height and dp-to-pixel conversion to lay out the avatar, for a user-info reload, and for the H5 launchers behind the welfare, coupon, order and cloud-disk entries. The fragment should build against the helpers as they are now named, like the device list, main activity and home popup code. Nothing the user sees should change: the avatar keeps its spacing, user info still reloads in the same cases, and each entry opens the same page with the same title.

Right now the fragment imports AppInitHelper only to call getStatusBarHeight and dp2px inside the avatar's global layout listener. It calls userInfoManager.updateUserInfo() in two places when it shows the account name. It opens web pages through BaseH5Activity.startH5Basic and BaseH5Activity.launchH5FromSource, using BaseH5Activity.H5_URL as the base address. These names look out of step with the shared classes. The surrounding work renames the same kinds of calls elsewhere: EventTracker's track() and report() become send(), and ConsentManager and CountryHelper calls get their current names. This file probably fails to compile for the same reason.

For the layout helpers I plan to switch to AppUtils.getStatusBarHeight and AppUtils.dp2px. AppUtils is already in use in this class for formatUserName, so no new import is needed. The AppInitHelper import can go once nothing references it. The values stay the same: a top offset of status bar height plus 27 dp, and a left margin of 13 dp. I could add forwarding methods to AppInitHelper under the old names to save touching call sites. But that keeps two names for one thing, and it doesn't match how the rest of this work moves callers onto the current names.

The user-info reload becomes userInfoManager.refresh(). Its two conditions stay as they are. In the first branch it runs only when the user info reports that both email and phone binding are needed. In the other branch it runs unconditionally after the login user's name is set. I should check that refresh() does the same fetch updateUserInfo did, so the name and binding prompts still update after it returns.

The H5 entries map this way. startH5Basic becomes startH5, with the same arguments: activity, URL, translated title, page key, and fragment class. launchH5FromSource becomes startH5WithFrom, with the trailing null kept. H5_URL becomes bossApiUrl. The welfare and coin entries keep their literal mall address with CoinWebFragment. Coupon and order keep their "coupons"/"myCoupon" and "order"/"myOrder" keys, and the cloud disk keeps "cloudStorage" with H5CloudStoreFragment. One field name needs care. bossApiUrl sounds like an API endpoint rather than a page base, and MainActivity has a test-build path that replaces the H5 base URL with a stored IP. I need to confirm bossApiUrl is the field that path writes to. Otherwise coupon, order and cloud disk could point somewhere different in test builds. The tracking calls here already use send(), so they stay as they are.

Other files need the same treatment. DeviceFragment, MainActivity and HomePopManager get the matching renames. I should also search the project for any remaining callers of the old AppInitHelper, startH5Basic, launchH5FromSource, H5_URL and updateUserInfo names, so the build is clean throughout and not just here.

For checks, the build itself is the first gate. After that, a UI test should confirm the avatar's top margin equals the status bar height plus 27 dp converted to pixels, and its left margin equals 13 dp in pixels. It should also confirm that tapping welfare, coupon, order and cloud disk launches the H5 activity with the expected title, page key and fragment. Finally, it should confirm the user-info reload fires only when both binding flags are set in the first branch, and always in the fallback branch.